Album lists fetched by singer ID sometimes get parsed the wrong way. AlbumInfo arrives either as an array or as a single object, and the code tells the two apart by scanning the raw reply text. Albums should load correctly whichever form the server sends.

Right now AlbumInfoBySingerIDThread decides between the array and single-object forms of AlbumInfo by checking whether a '[' appears in the first 20 characters of jsonString. That heuristic depends on the server's field order and formatting. An array further along in the text is missed. Any unrelated '[' near the start takes the array path, and then getJSONArray throws. A reply shorter than 20 characters makes substring fail outright. The same check sits in several sibling threads that parse BizInfo and MusicInfo, so I'm replacing it in all of them.

The parsed object is already available, so I'll just ask it. optJSONArray("AlbumInfo") returns null when the value isn't an array, and that alone picks the branch. The existing single-object branch stays as it is. A test should feed both shapes, plus a reply where a '[' appears early but outside AlbumInfo, and check that the album count comes out right each time.